In the post list, tapping a row while the next page is still loading can open a post from the incoming page instead of the one on screen. A failed page fetch, such as going past the last page or a network error, also leaves the page counter one step ahead. The next "next" or "previous" tap then lands on the wrong page, and the previous button can be shown or hidden wrongly. A post whose featured-media array is empty also makes its whole page fail. The list, page number and navigation should always match what is on screen.

Right now `FetchWordpressJson.doInBackground` assigns a fresh `ArrayList` to `allPostDataList` and fills it on the background thread. The adapter on screen was built from the old list. Anything on the UI thread that looks up a row through the field, probably the item click handler, reads a half-built list for the next page. A tap during loading can then open the wrong post, or index past the end of a list that is still short. Writing an activity field from a worker thread that the UI reads without synchronization is also fragile in itself.

My fix is to let the task own the list it is building. I'll add a `pageList` field on the task, fill it in `doInBackground`, and publish it to `allPostDataList` only in `onPostExecute` when the result is "success", right before the new adapter is built. The field and the adapter then always describe the same page, and only the UI thread ever writes the field. I could instead copy the list into the adapter and stop reading the field on click. But other code probably still relies on `allPostDataList`, and publishing on the UI thread fixes every reader at once.

The page counter has a related problem. The next-button handler increments `page_num` before fetching, and the existing comment says a page past the end gives an error toast and keeps the previous list. The number is not restored, though, so after one failure `page_num` no longer matches the list on screen. I'll track `shown_page` and set it only on success. On any non-success result I'll put `page_num` back to it and recompute the previous button's visibility from the restored value: invisible below 2, visible otherwise. Presumably the prev handler sets visibility when it decrements, so recomputing here keeps a failed "previous" consistent too. Any failure result counts, not just the past-the-end case.

While I'm in the parser, there's a real bug. The featured-media block checks only that `wp:featuredmedia` is present, and the existing comment admits that an empty array passes that check and then throws on `getJSONObject(0)`. That exception probably ends the page as a failure, so one post without media takes down the whole page. I'll also require the array's length to be greater than 0, so such a post just has no header image, and reword the two comments to match. A non-array value there would still throw, which I accept for now.

The test should pin down the race. It opens a category, taps the right arrow, waits on `AsyncTask.SERIAL_EXECUTOR` until page 2 has been fetched but not yet posted, then taps row 0. The started detail intent must carry page 1's first title, "Tulsi for a Strong Immunity". It's also worth covering a failed next-page fetch, checking that `page_num` is back to the shown page and the previous button's visibility is right, and a post with an empty featured-media array, which should now load without a header image.